Saving a reminder, whether from the reminder screen or the blood sugar record screen, works out its id by reading every stored reminder and adding one to the highest id. Each save pays for a full read, and the id is only unique if saves are forced to run one at a time. The database should hand out reminder ids, so saves stay cheap and two saves can never get the same id.

Right now `ReminderViewModel.saveReminder` launches on `Dispatchers.Default`, takes `saveMutex`, and calls `getAllReminders()` to find the largest id. It then adds one and builds a `Reminder` with that id before calling `save`. `BloodSugarRecordViewModel` does the same under its own `reminderMutex`, using `getAll()` and `insert`. The trouble is that each mutex only orders saves inside its own view model. Two view models, or two instances of one, can read the same maximum and produce the same id. Even with the lock, each save reads the whole table just to get one number. Widening the lock across view models would only move the problem. The storage layer already knows how to hand out ids, so I pass `id = 0` and let the database pick the next free one. With no read-then-write step left, both mutexes and their imports can go.

This depends on the reminder entity's id being auto-generated, so that 0 means "assign one" in both `save` and `insert`. If either one replaces on conflict without auto-generation, every reminder would land on id 0. I still need to check that. Callers that read the id off the `Reminder` object right after saving would now see 0, so I should look for any. A test should save two reminders at the same time from both view models and check that they get different nonzero ids and that neither overwrites the other.